The company income detail screen no longer builds against the shared view-delegate and title-bar base classes. They now offer one consistent set of calls for binding the title bar, setting the title, handling title-bar and back clicks, attaching the refresh layout, starting a refresh and showing an adapter's empty view. This screen still uses the older names. It should be brought in line with the other delegates being migrated the same way. Its visible behaviour must not change: title, back handling, time filter, paging and the "no data" empty state.

The delegate currently uses several helpers to set itself up. It calls `setupTitleBar` and `setTitle`, and it registers `setOnRightButtonClick` with a lambda that returns false. It attaches the SmartRefresh root with `setRefreshLayout(binding.root)`. It shows the empty view through `EmptyViewHost.EmptyViewDefaults.showEmptyView`. It starts loading with `autoRefresh()`, both when the time dialog reports a new fiscal month and inside `setLoadCallback`. The other delegates show the shared API converging: `bindTitleBar`, `setTitle`, `setTitleClick`, `startRefresh` and assigning the `refreshLayout` property directly. This class has to follow or it will not compile.

I am mapping each old call onto its counterpart one for one, without restructuring anything. I assign `refreshLayout = binding.root` before `refreshLayout.setOnRefreshLoadMoreListener`, so the listener is still attached to the same layout. The click handler keeps returning false. Judging by the phone delegate's comment, that probably means the activity still handles back itself. The empty view keeps the same activity, the null argument and `R.string.no_data`. Both refresh triggers switch to `startRefresh()`. I keep their placement, and in particular the one inside `setLoadCallback`, because the first load relies on a callback already existing. Starting a refresh earlier would fire it with no callback.

Other delegates change alongside this one, and any others still on the old helper names would need the same treatment. A test or manual check should cover a few things. Opening the screen should issue exactly one initial load once the callback is set, passing the empty-string month the comment describes. Choosing a time should update the label and reload. Load-more should still page. An empty response should show the "no data" view. Back from the title bar should close the screen.